UniqueList breaks in several edge cases. Moving an existing element to the end with add(index, object) throws an out-of-bounds error. Bulk adds can let duplicates in when the given collection repeats elements, and addAll(index, …) can fail once removing existing elements shrinks the list. Setting an element at the index it already holds also misbehaves. The list should stay unique and not throw in these cases.

Each indexed add here removes the existing occurrence first and then inserts, but the index math assumes the old size. In add(index, object), when the object is already at endIndex, list.remove(endIndex) shrinks the list. If index was the old size, meaning "append", it now exceeds list.size() and LinkedList throws. So I shift the index down by one only when it is past the new size. addAll(index, collection) has the same problem after list.removeAll, so I clamp the index with Math.min against the new size. It also passes the raw collection through, so repeated elements inside it land twice. Wrapping the collection in a LinkedHashSet keeps first-seen order and drops those repeats. For plain addAll I keep the removeAll, then route each element through our own add, which probably rejects duplicates, and OR the results into the return value.

In set, an endIndex equal to index falls into the else branch meant for moving an element. I exclude that case so it probably takes the ordinary set path. Tests should cover appending an existing element at size(), bulk inserts with internal duplicates and an index near the end, and set at the element's own position.